In the topic chat detail screen, loading more messages can skip a page. When the server answers a load-more request with an error code rather than a network failure, the page counter stays advanced. The next load-more then jumps past the page that never loaded. A failed load-more should retry the same page.

In onLoadMore, page is incremented before the request for the group, channel or single type is sent. The comment there says the counter is rolled back on a network failure but not on an empty response. The handler for a non-success result code has two paths. One is a logout path. The other shows resultMsg as a toast and finishes both refresh and load-more, and it leaves page alone. So a server error on page N makes the next load-more ask for page N+1, and page N never loads.

My fix is to decrement page in that error path, guarded by page > 1 so a failed first load or refresh cannot push it below 1. The logout path stays as it is. I also widen the comment so it names error codes. A test should run a load-more that returns an error code, then another load-more, and check that the second request asks for the same page.